The circle-cropping helper in BitmapUtil calls its result bitmap `bitmap1`. That name says nothing about what the bitmap holds, and it sits right beside the input parameter `bitmap`, so the method is easy to misread. The local should get a descriptive name. Drawing behaviour must not change.

The method takes the smaller side of the input `bitmap` and computes `left` and `top` offsets to center a square. It allocates a size-by-size ARGB_8888 bitmap, draws an anti-aliased circle onto it through a Canvas, and then draws the centered square of the source with SRC_IN so only the circular area remains. That allocated bitmap is returned, but it is called `bitmap1`, which differs from the input `bitmap` by a single digit. That makes a mix-up between source and destination easy when someone reads or edits the method. I'll rename it `circleBitmap`, since it is the circular result.

This is a rename only. The Canvas constructor and the return statement are its only uses in the lines I see, and both must move to the new name. Arithmetic, paint setup and transfer mode stay exactly as they are. The same cleanup is being done elsewhere for names like `context1`, `configlistener` and `arg1`. No new test is needed; any existing check on the output bitmap's size should pass unchanged.